The push notification builders are hard to read and easy to get wrong. Parameters and locals carry meaningless names such as paramContext, localBuilder and localException. Notification defaults are written as bare numbers: 6 stands for vibration plus lights and -1 for everything. A reader has to decode these to know what a notification does when a custom sound is used or when it falls back. The notification code should be readable: self-describing names and the platform's named constants. What each notification sounds, vibrates and shows must stay exactly as it is today.

SoundPushBuilder.build makes a Notification.Builder with the title, message, small icon, timestamp, content intent, ticker and auto-cancel flag. Outside the quiet period it picks the defaults. A custom sound is used only when SimplifiedAndroidUtils.customSoundEnabled is set, customSoundName is non-null and getIdentifier finds a raw resource with that name (result > 0). In that case it sets the sound URI and calls setDefaults(6). Every other path calls setDefaults(-1): a missing resource, an exception (whose stack trace is printed), or no custom sound configured. After that it sets the large icon from PushTheme.getIcon(), the number only when it is above 1, and the delete intent when it is non-null. The behaviour is fine. The trouble is that 6 and -1 say nothing, and the local names are noise.

The fix is to replace the magic numbers with Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS and Notification.DEFAULT_ALL. DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so their sum is 6. DEFAULT_ALL is -1, so the values do not change. Writing the OR of the two flags, rather than DEFAULT_ALL minus DEFAULT_SOUND or a literal, makes the existing comment ("keep vibration and lights") match the code directly. I also rename things: paramContext becomes context, localBuilder becomes builder, localException becomes e. I drop the "(-1)" from the fallback comment because the constant now says it. I leave the deprecated getNotification call and the isDontDisturbeTime spelling alone, because this is a readability pass and not a behaviour change.

The same cleanup belongs in StylePushBuilder, which shares the sound rules and also has local names and an inbox loop written with an awkward "-1 + lines.length" index. It belongs in LegacyPushBuilder too, which ORs 0x10 into flags and 0xFFFFFFFF into defaults. Those values map to FLAG_AUTO_CANCEL and DEFAULT_ALL. SimplifiedAndroidUtils has similar param-style names and a bare 0 passed to getSharedPreferences, which is MODE_PRIVATE. The native method declarations can take new parameter names safely, because JNI binds by method name and signature, not by parameter names.

A test should pin down that the defaults bitmask stays the same. With a valid custom sound resource the notification's defaults must equal 6 and its sound must be the android.resource raw URI. With a missing resource, an exception, or custom sound disabled, the defaults must be -1. During the quiet period no defaults are set. The number is applied only above 1.